Order menu product rows should send their clicks through the shared app click listener, not an inline lambda. Today that listener only accepts the old binder type and the old product model, so the product view holder cannot use it. The listener needs to take the view holder and the shared product model, so a row click still reports the bound product.

Today `OrderMenuProductClickListener` holds an `OrderMenuProductBinder` and an `OrderMenuProduct` from `com.jaldara.emea.data.vo`. In `onClick` it packs binder, product and view into an array and hands it, with two fixed ints and the clock truncated to int, to `OrderMenuProductBinder.dispatch`, around some counter arithmetic. The view holder does not use this listener. It sets a lambda that calls `productListener?.onProductClicked(backing)`. To move the holder onto the listener, I retype the field and constructor to `OrderMenuProductViewHolder` from `ordermenu`, and call that holder's static `dispatch` instead of the binder's. I keep the array order, the constants and the counter logic as they are, because the holder's `dispatch` reads index 0 as the holder and index 1 as the product.

The product import moves to `com.jaldara.emea.order_kmm.data.vo`. The holder still imports the `data.vo` type and passes `backing`, so I need to check that the two types line up before this compiles. Each bind builds a new listener, so a rebind points clicks at the current product. After `unbind` nulls `productListener`, the safe call makes a click do nothing. A test should pin down three things: a click after bind reports that bound product, a click after a rebind reports the new one, and a click after unbind reports nothing.